Most callback names on the PageEventListener interface describe something other than what the callback does. onPageLoadingChanged actually asks whether to save a login, and onPageSecurityChanged asks for a file to upload. onPageClosed fires when a page is created, and onSearchRequested handles a URL with an unknown scheme. The rest follow the same pattern. Anyone implementing or calling the interface is misled and has to rely on comments and log strings to learn the real meaning. Each callback should be named for what it does, with no change in behaviour.

Right now the interface's method names and their parameters disagree. onUrlChanged takes a title, onTitleChanged takes a url, and onMessageReceived takes a faviconUrl. The implementers show what each callback really means. In SingleTabManager the javadoc says "Asks whether to save a login" above onPageLoadingChanged, "The engine created the tab's page" above onPageClosed, and "The engine is closing the tab's page" above onPagePaused. LemonController's debug logs already print "onReceivedTitle", "onLoadUnknownScheme" and "onSaveLogin" from inside the wrongly named methods. So the meaning is known. Only the names lie.

I could leave the names alone and add more javadoc, which is what SingleTabManager has partly done. But every new implementer or caller would still read the misleading name first. Renaming the methods on the interface fixes the problem at its source. Because every implementation carries @Override, any implementer I miss becomes a compile error rather than a silent unused method. I have to rename, in the same step, the overrides in SingleTabManager and LemonController and the dispatch calls in BrowserTab, plus any other implementers or callers elsewhere in the project. The method bodies stay exactly as they are, and the signatures keep their parameter lists. This is a pure rename.

BrowserTab's own notify helpers keep their current names. Whether each one pairs with the right callback still needs a separate look. For example, notifyTitleReceived passes its title to onReceivedUrl, and onFullscreenChanged routes to onSaveLogin. This rename does not settle that question.

For testing, a successful build is the main check. Beyond that, a test should confirm that each engine event still reaches the same implementer body as before. A file chooser request should still set up LemonController's pending upload, and page creation should still record the tab's page id.